The contact-agent view model still imports classes from packages they have moved out of: the beneficiary analytics action, refund event, beneficiary request, and the old navigation command and navigator field. The screen must build and route to the message-entry step on the current navigation API.

The view model imports ChangeBeneficiaryAnalyticsAction and RefundEvent from an analytics package and BeneficiaryRequest from tracking. When the agent flow is ready to continue, it builds SaisieMessageArguments and wraps them in a NavigateTo command, which it sends through navigator.appNavigator. These classes have been relocated and the navigation layer reworked, so the old imports and the appNavigator field no longer match. The fix is to point the imports at app.tracking, events and app.log. The command wrapping the arguments becomes ApiRequest from the conseiller package, dispatched through navigator.navigator. I keep the constructor shape, one argument holding the arguments object, so the call site stays small.

The rest of the branch stays as it is. A null sousMotifCode or commentaire is still sent as an empty string, and the early return still skips the error publication. Other callers of appNavigator or NavigateTo probably need the same rename; I still need to check them. A test should check that the navigator receives an ApiRequest holding the expected arguments, with nulls turned into empty strings, and that no error is published on that path.